Tests built on the shared Lua test base class cannot see activities started by the activity under test. Robolectric hands the activity a different Instrumentation from the one the test reads, so started intents are never recorded. Tests need to be able to assert which activity or intent a Lua call starts.

Today the base class's setup builds the activity with Robolectric and stores it in AppActivity.instance. It also calls resetIsFinishing on the activity's shadow. A test that wants to check which intent a bridge call started asks the shadow's next started activity, and that goes through the shared Instrumentation. The activity, though, probably keeps its own mInstrumentation, a separate instance Robolectric made for that test. So its startActivity calls land somewhere the test never reads, and the assertion finds nothing.

The least intrusive fix is to set the activity's mInstrumentation field to ShadowInstrumentation.getInstrumentation() with ReflectionHelpers. I do this right after resetIsFinishing, so every subclass gets it for free. The other way is to go through the application's shadow in each test, but that would mean repeating the workaround everywhere. The field name is a framework internal, so the failure mode is a reflection error at setup rather than a silent miss. A test should show that a bridge call launching an Intent shows up as the next started activity.